The log calls in the Matter SDK go through a helper class named `a_2`. Its methods are `A`, `C`, `D`, `o`, `r`, `w` and `x`, and the names say nothing about what each one logs. Call sites such as the `send_dp` error path in `SendDpsResultCallback` are hard to read and review. The helper and its methods should have descriptive names so each log call's intent is clear.

In `SendDpsResultCallback.onError`, the `send_dp` failure is logged with `a_2.C`, passing a prefix, the error text and the tag "thing_matter dp_engine". After that it posts `notifyError` to the main thread through `MainThreadPoster`. The name `a_2.C` does not say whether the call logs at error level or only joins the strings, and the other call sites have the same problem. This is a rename only, not a behaviour change. The helper class in the same package becomes `ConcatLog`, and each method gets a name that describes its role: `C` becomes `error`. The argument order and the main-thread post stay the same.

The rename has to land at every call site together, or the build breaks. That covers the callbacks that use `D` (now `failure`), `A` (now `info`), `o`, `r`, `w` and `x`, and probably other files I still need to grep. I will keep the tags and message strings byte-for-byte, so log filters keep working. No new test is needed. The existing callback tests should still pass, and checking that `onError` still delivers the code and error on the main thread is enough.